Every branch of the `when (kind)` in ChannelScreenLambda's invoke redeclares locals named `p1` and `p2` that hide the method's own parameters. `p1` holds the Composer while the real `p1` (the scope or dismiss callback) was cast just one line earlier. The changed-flags integer also goes by `p2`. This makes the skip checks, remember blocks and flag arithmetic hard to read, and easy to break when editing. Please give these locals descriptive names that do not clash with other names in each branch. Runtime behaviour must stay exactly the same.

Right now each branch of invoke starts the same way. It casts `p1` to its scope type, or in kind 5 to the dismiss `Function0`. Then it declares `val p1 = p2 as Composer` and `val p2 = p3 as Int` (a `var` in kind 5), so the method parameters are shadowed for the rest of the branch. After that, `p1` means the composer and `p2` means the changed flags. The skip check `(p2 and 17) == 16 && p1.skipping` and every `p1.startReplaceGroup` or `p1.changed(...)` read as if they were acting on the original arguments. The code works, but the names hide what each value is, and the shadowing probably draws compiler warnings.

My plan is a pure rename. The composer becomes `composer` in every branch. The flags integer becomes `changed` or `changedFlags`, whichever does not collide with a name the branch already uses. I am not adding helpers or pulling the shared skip-and-trace prologue into a function. That would change how the groups and trace calls are laid out around each body, and I want the structure to stay easy to compare. The goal here is readability, not restructuring.

The choice between the two flag names is set by what each branch already declares. Kinds 0, 1 and 2 use no local called `changed`, so the flags can take that name. Kind 3 and the `else` branch each declare `val changed = composer.changed(...)` as a Boolean, so their flags must be `changedFlags`. Kind 4 declares a Boolean `changed` inside both of its nested conditional blocks, and that would shadow again. So kind 4 also uses `changedFlags`. Kind 5 is the reverse case: it already has `val changedFlags = (... shl 12) and 57344` for DocRowMenu, so its incoming flags are named `changed`. Kind 5 keeps them as a `var`, because the code ORs in 4 or 2 when `(changed and 6) == 0`.

The edge cases are about making sure every use moves to the new name. If one `p1` or `p2` is left behind, it quietly resolves to the outer parameter, which is of type `Any?`. Some calls like `p1.changed(...)` would then fail to compile, which is fine because the compiler catches them. The risky spots are places where a stale name still compiles. One is the flags passed to `traceEventStart`. Another is the composer passed as an argument to `DropdownMenuItem`, `TextButton`, `channelPill`, `DocRowMenu`, `DocsTabs` and each `rememberComposableLambda` call. In kind 5, the value shifted left by 12 must be the updated `var`, not the raw `p3`. Otherwise the dismiss bits computed through `changedInstance` would be lost.

Nothing outside this class should need to change. The method signature and the generated group keys stay the same, and the same is true for the `MenuActionLambda`, `StateAction`, `DeferredAction`, `ToggleCallback` and `UiCallback` constructions and their remember conditions. The existing comments refer to values like "bits 17" and "dismiss flags", not the old local names, so they can stay as they are.

A test should confirm that behaviour did not change. For each kind, when the flags give 16 under mask 17 (or 18 under mask 19 for kind 5) and the composer is skipping, the body must be skipped. Remembered callbacks must be rebuilt exactly when their keys change. Kind 2 must still build its action only once. In kind 5, when dismiss has changed and no flags were given by the caller, DocRowMenu must still get 16384.